The Home screen's image slideshow misbehaves in two ways. When the server sends a slide duration of 0, Home does not fall back to a sensible interval; it should use the default of 5 seconds and remember that value in the `pref_durationslide` preference like any other duration. Also, once Home is closed, the slideshow keeps trying to turn pages on a screen that no longer exists. It should stop when the activity goes away, so nothing keeps running or touching a dead view after the user leaves.

Home gets its slideshow from the launch intent. `PARAM01` is a pipe-separated string whose third field is the duration in seconds. `PARAM02` is a pipe-separated list of image URLs. Home builds the `ViewPager` adapter from the URLs, stores the duration as `pref_durationslide`, and probably schedules a repeating task that advances `home_viewPager` every that many seconds. I still need to read how the duration is parsed and scheduled. A zero is probably passed straight through. Depending on the mechanism, a zero period either fails to schedule or fires with no delay, and neither is wanted. Probably the same applies to negative or unparsable values.

I want one rule: a non-positive duration takes the default of 5, and that default is what gets stored, so anything reading the preference later sees the effective value. For the second problem, the repeating task must be cancelled when the activity tears down, and any callbacks it already posted to the main thread must be removed. Cancelling only the timer can still leave a queued page change behind. Pausing in `onPause` is an option, but the reported need is about a closed Home, so teardown is the minimum. I should check whether resuming would have to restart the task if I stop it earlier.

The tests pin both behaviours down. The first launches Home with duration "0", waits for the pager adapter, and expects "5" in the preference. The second uses duration "1" with two images. It waits until the pager reaches item 1, then pauses, stops and destroys the activity. It sleeps past one more period, drains the main looper, and asserts the item is still 1. If the slideshow were still running, the next turn would move it off 1.